FlatTracker exposes its install-tracking entry point as `start2`. That name is unclear and does not match what callers expect. Callers, including the install-tracking test, should be able to start tracking through a plain `start(bundle, cid)` method, with behaviour unchanged.

Right now the test calls `new FlatTracker().start2("com.example.ludo", "cid7")`. It polls `PrefsUtil.getBoolean("FlatInstall")` for up to 100 iterations and checks that exactly one install query reached the local server. It then calls `start2` again and checks that `queries.size()` is still 1. So the tracker reports the install once and deduplicates afterwards. The `start2` name is odd and gives no hint of that contract. I want the public entry point to be `start` with the same (bundle, cid) arguments. I'm renaming rather than adding a wrapper, so there are no longer two names for the same operation.

FlatTracker itself has to change in another file. Any other callers of `start2` also need a look and an update, or they will stop compiling. The test keeps its assertions as they are. The query string format, the single install report, and the absence of a second request on the repeat call should all still hold under the new name.